The feed error logger no longer lines up with the shared error reporter or the error model. Its calls to appErrorReport use argument names the reporter doesn't accept, and its error text reads fields that ErrorModel doesn't offer. The feed loggers should report the same fields under the same names as the other loggers, and the build should pass again.

Today DefaultFeedErrorLogger calls appErrorReport with code, title and errorDetails. The feed detail logger uses code, error and message, and AnalyticsPageTracker uses errorCode, errorMessage, errorSeverity and pageDescription. The reporter probably takes one shape now: id, errorDomain, errorDescription, severity and extra. So I rename the arguments in every caller rather than adding overloads or an adapter on ErrorReporter, which would keep three vocabularies alive. Mapping by meaning is simple. code becomes id, title becomes errorDomain, errorDetails becomes errorDescription, and the page description becomes extra. The values passed stay the same: FeedErrorCode.BBX_FEED_IP with WARNING severity, and BBX_FEED_L with "FEED-ID = $alias".

errorDetail also reads ErrorModel.NetworkError.networkError and error.errorDetails. For a network error I take its message. For any other error, or when message is null, I fall back to error.toString(), matching the other loggers. FeedError is now declared in the feed2 package holding an ErrorModel, so the exhaustive when over FeedError and FeedEmpty should still compile.

Tests should pin down these cases:
- The invalid-parameters call passes null domain and description.
- The load error carries the alias in extra.
- FeedEmpty yields "Missing session address".
- A network error uses its message.
- A non-network error falls back to toString().